The evaluation verifier factory no longer lines up with the reworked DG2 decoder and landmark contracts. The decoder now describes authentication in terms of the G2 check passing and the ceremony binding matching, rather than separate DG1/DG2 flags. Its limits now distinguish encoded bytes from decoded pixels. Semantic landmarks are now named relative to the subject, not with an ambiguous left/right. The factory should build again against these contracts and keep the same limits and landmark indices.

Right now the bound native verifier calls `G4BoundedDg2Decoder.decode` with `authenticatedPayload`, `limits` and `operation`. It builds the payload from `imageBytes` and two flags, `dg1Authenticated` and `dg2Authenticated`. It sets `maximumPayloadBytes` and `maximumPixels` on the limits. The decoder and payload types have been reshaped elsewhere, so I need to move this call site onto the new names. The payload takes `bytes`, `g2Passed` and `ceremonyBindingMatches`. The limits take `maximumEncodedBytes` and `maximumDecodedPixels`. The cancellation argument becomes `token`, and I still pass `inputs.operation` there. This evaluation path always asserts both conditions true, as it did with the old flags. The numbers stay as they are: 5_242_880 bytes, 4096 by 4096, and 16_000_000 pixels. I only rename the arguments and do not retune anything.

The landmark mapping matters more. `G4SemanticLandmarks` now uses `subjectLeftEye`, `subjectRightEye`, `subjectLeftMouth` and `subjectRightMouth`. I keep the same indices (33, 263, 1, 61, 291) and the `size > 291` guard. Index 33 and index 61 go to the subject-left fields, and 263 and 291 go to the subject-right fields. Before, those same indices were labelled `rightEye` and `rightMouth`, so I'm changing what the label claims, not which point is read. I should still check this against the mesh's documented convention. Downstream alignment code that reads these fields probably needs a look too, to confirm it expects subject-relative sides. A test should pin down which index lands in which field, so a mirrored swap would fail loudly.